Tapping a difficulty on the battle prep screen starts the session but records no analytics. The "battle_prep_start_tapped" event should fire on each tap with the challenge id, the chosen difficulty, the whole seconds the prep was shown, and the layout. Today the code that builds this event also refers to members that don't match the current types, so it needs fixing before the screen can use it.

PrepStartAction already builds the event map: challenge_id, the difficulty value, and seconds_shown as elapsed milliseconds since startTime divided by 1000 and truncated. When a BattlePrepDTO exists it also adds layout, which is "legacy" if findGrade recognises bestGrade and "new" otherwise. But it reads the tracker through AnalyticsTracker.INSTANCE, touches Grade.Companion even though findGrade belongs to SpeechRepository, and reads bestGrade as a field. I'll point these at AnalyticsTracker.jsonMediaType (the name is unclear, but that is the member to use), SpeechRepository.Companion, and getBestGrade(). The map contents and the order stay as they are: track first, then prepping is turned off and started is turned on.

The screen's button currently sets starting to true itself before starting the session. Instead it should remember a shownAt timestamp once and, on tap, map the difficulty string to a DifficultyLevel, falling back to standard if nothing matches. It then invokes the action with the starting state, so the action is what flips starting. A test should tap a difficulty once and check for exactly one event with these keys, layout present only when the prep loaded, and the buttons then disabled.